Visibility handling across the UI code, including the marquee scroll view, compares and sets view visibility using bare integers such as 0 and 8. Comments then have to explain what the numbers mean. We want these read and written through the named View visibility states, so the intent is obvious to readers. Behaviour should stay exactly the same.

In MarqueeScroll, the layout path snapshots the child into cachedBitmap only when the child's getVisibility() equals 0 and its width and height are positive. It then hides the child by calling setVisibility(8) if it is still 0, and calls run(). The reset path removes callbacks, clears the bitmap and calls setVisibility(0) before run(). The comment has to say "8 is GONE" because the literal carries no meaning on its own. Comments like that are easy to get out of sync with the code. The fix is to use View.VISIBLE and View.GONE in both the comparisons and the setters. Both are the platform's compile-time constants, so behaviour is identical. I'm not adding local aliases, because the framework names are already what every Android reader expects. The comment can then drop the numeric explanation.

The same pattern appears across many other views and fragments: course detail, spoken view, study plan banner, word fragment and customer entrance. They should get the same treatment so the codebase is consistent. In a few of them the visibility is held in a local byte or int variable before it is passed to setVisibility, and those spots probably still need a look. Constants like -2 for wrap_content are a separate cleanup. Since the values are unchanged, no new behavioural test is needed. Existing tests should simply still pass: the bitmap snapshot happens once, and the child is GONE while the marquee runs.